Code that hands reactive results to the main thread gets its scheduler from several different wrappers (SchedulerProvider, UiSchedulers, MainSchedulers, plus an unclear helper in some spots). Main-thread delivery should come from one standard source everywhere, so it is consistent and easy to follow. This includes the cart-manager auth subscription in App.

In App, the cart manager's auth subscription wraps authRepository.authState in ChainedObservable and SubjectObservable. It then calls observeOn(SchedulerProvider.mainThread()) before subscribing cartManager::onAuthStateChanged through a Subscription. The intent is plain: auth changes should reach the cart manager on the main thread. The scheduler comes from a project wrapper, though, and other places use other wrappers. MenuActivity even calls SchedulerProvider.defaultScheduler(), where from the name alone I can't be sure it means the main thread. I'll use RxAndroid's AndroidSchedulers.mainThread() directly. Adding yet another wrapper would just repeat the problem.

In this file the change is just the import and that one call. The rest of the wiring stays as it is, including the disposables that onTerminate releases. The same swap happens in CartAnalytics, the auth and menu screens, the adapters, OnlinePaymentActivity, AddressSearchActivity and SwitchFunction. After that, the old wrapper imports should be gone from these files. A test should check that onAuthStateChanged still runs on the main looper.